The string and request helpers in the shared Snippets utility have single-letter names such as l, i, g, q, u and z. Call sites across the app, search included, can't be read without opening the helper. Callers should read plainly, with behaviour unchanged.

Each Snippets helper is a thin wrapper. l returns a new StringBuilder seeded with a string. i appends two strings to a builder and returns the text. g concatenates three strings. q builds a two-entry map. u invalidates a cache entry and returns the app's queue. v adds a request to the queue. z appends an object to a builder. s logs an error. The names say none of this, so in the search fragment's tag-building loops, the auth headers and the many Volley error listeners, readers have to look each one up. I am renaming every helper to describe its body, for example newBuilder, appendBoth, concat, mapOf, appendTo and invalidateAndGetQueue. Each body stays exactly as it is, and I am not inlining the calls, which keeps this change mechanical.

Because these are public statics, every caller has to move at the same time or the build breaks. That covers the search fragment, the auth requests, the playback activity and all the error listeners, and probably more classes, so I'll search the whole project for every old name. In the search fragment, tagText is built inside the loop and then not read in what's visible there, which is odd. I'm leaving that alone. Nothing changes at runtime, so the useful check is that the project compiles and existing behaviour, such as the Bearer and Basic header values, stays identical.